A focus requester attached to a view through its modifier should end up pointing at that view, so that a later focus request moves focus there. Today this depends on a separate binding interface, and a requester that does not implement it is silently skipped.

When ModifierViews applies a FocusRequesterElement, it casts the requester to FocusBindable and calls bind(view). Because the cast is a safe one, any requester that is not a FocusBindable is skipped without error. Focus then quietly does nothing, and it is hard to notice. The interface adds an extra type between the element and the real focus handle, and its only job is to pass the view along. I will remove FocusBindable and instead assign the view directly to the view property of FocusHandle. The FocusRequesterElement doc comment needs to name FocusHandle instead.

Some cases need care. A null requester, or one of another type, is still ignored by the safe cast. If the same handle is applied to several views, the last assignment wins. I also need to confirm that FocusHandle has a settable view property. Any remaining FocusBindable implementations or references elsewhere must be removed, and I should check how the handle holds the view so it does not keep detached views alive. A test should check three things: applying the modifier sets the handle's view, requesting focus through the handle focuses that view, and a requester of another type is ignored without crashing.